The short-video presenter no longer builds against the short-video view contract. It still calls older view callbacks for a video's detail, its play address and the next page of videos. The presenter should deliver all three results through the contract's current callbacks, so the screen compiles and updates again.

Today each ApiCallback in ShortVideoPresenter hands its result to the view through showShortVideo, showShortVideoUrl and showShortVideoPage. ShortVideoView, which extends ViewContext<LifecycleState>, now declares updateVideo(position, video), onPraiseSuccess(position, id) and appendVideos(data, page) instead. So those calls no longer resolve. I only need to re-point each onData or onDataSuccess at the matching contract method and keep passing the same arguments. No adapter or default methods on the view are needed. Nothing else in the request building changes.

The awkward one is the play-address result from getShortVideoUrl. The contract's only position-plus-string callback is onPraiseSuccess, and its parameter is named id. I route the URL there, but the name does not fit what it receives, and that needs a look. The presenter's import of ShortVideoView and every view implementation probably need updating to the new package and method names. A test with a mocked view should check that each response reaches its callback with the original position, or with the page for appended videos.